The home screen's session-scoped queries do not agree on which stored session start time to filter by. The medication events query reads a different start-time preference from the carbs, insulin, sport, calibration, reading and alarm queries, so lists may disagree on what belongs to the current session. All of them should use one millisecond start time.

Right now `ReadingsFromTimeMapper.apply` casts its input to `Long` and passes it to `patientMedicationDao().getEvents`, along with the transmitter id and `AppPreferences.getSessionStartMillis`. The sibling mappers in the home fragment, such as `LongKeyQuery`, `ReadingsLoader`, `TimestampQueryMapper`, `JournalEventQueryFunction`, `BgReadingsQuery` and `AlarmResetTask`, read `getStartTime` instead. I am moving all of them to `getStartTimeMillis`, so the medication query should follow. Otherwise it would be the only one still tied to a separate accessor. That accessor may store or scale the value differently, which could shift its cutoff. I am changing only the accessor. The DAO call, the transmitter id argument and the `Long` cast stay as they are.

I still need to check whether `getSessionStartMillis` has other callers, and whether it can be retired once nothing reads it. I also need to see what `getStartTimeMillis` returns when no session start is stored, because every query now inherits that default. A test should store a known start time and insert medication events on either side of it. Medication should then include and exclude the same events as carbs or insulin do for the same cutoff.